In MainActivity, the callback for the runtime permission request names its result `aBoolean`. That name says nothing about what the value means, so readers have to lean on the comment. The parameter should have a clear name that states it means all needed permissions were granted. Behaviour must stay exactly the same.

Right now `rxPermissions.request(NEEDED_PERMISSIONS)` is subscribed with a `Consumer<Boolean>` whose `accept` parameter is called `aBoolean`. The comment explains that it is true only when every permission in `NEEDED_PERMISSIONS` was granted. When it is false, the code builds a `PermissionsChecker` and shows the missing-permission dialog. The code works. The problem is that the name is a generic placeholder, and the comment is what carries the meaning.

I'll rename the parameter to `granted` and update both the comment and the `if (!granted)` check to use it. That way the condition reads as what it means. I'm not switching to `requestEach` or a lambda, because that would change structure for no gain. The parameter is local to `accept`, so nothing else has to change. Behaviour is identical, so there's no new test to write. The existing build and any permission-flow tests just need to keep passing.